In the HTTP request helpers of QueryHelper, the local variable that holds the raw HTTP response is called `response2`. It sits right next to the outer `response` string, and the name suggests a second response when there is only one. Please give it a name that says what it holds, so the three request methods are easier to read and maintain. Behaviour must stay exactly the same.

In each of the three request methods (the plain GET, the GET with the `Accept-Encoding: gzip` header, and the POST with form-encoded pairs), the code runs the request through a `DefaultHttpClient`. The result goes into an `HttpResponse` named `response2`, and its entity is converted into the `response` string. The GET uses `EntityUtils.toString` with UTF-8, and the other two use `HttpUtils.httpEntityToString`. The connection manager is then shut down in a `finally`. The confusing part is the name: `response2` reads like a numbered duplicate of `response`, when it is really the HTTP-level object and `response` is the decoded body.

I plan to rename it to `httpResponse` in all three places. That name matches its type and pairs naturally with `httpClient`, `httpGet` and `httpPost`. I'm not changing the inconsistent `httpclient`/`httpClient` casing or pulling the three blocks into one shared helper. Those are bigger edits, and I want this one to be a pure rename. The variable is local to each `try` block, so nothing outside needs updating. There is no behaviour change to test. Compiling and checking that existing request paths still return the same strings is enough.